A decoration widget whose stored configuration is malformed can crash the widget service. This happens when the package id is not a valid UUID, or when the image fails to parse and is left null. Such a widget should be skipped and logged rather than take the service down. The same bad id should be tolerated by the image and shortcut widgets too.

Right now, parsing in DecorationWidgetService wraps UUID.fromString(jsonObject.getString("id")) in a catch that handles only JSONException. If the string exists but is not a valid UUID, UUID.fromString throws IllegalArgumentException, which gets past the "Failed to read widget package id" logging and never reaches the null return. I will add IllegalArgumentException to that catch. The id parsing in ImageWidgetService and ShortcutWidgetService has the same weakness and needs the same catch.

The update path has a second problem. A comment there already admits that config.getImage() may be null when parsing failed, yet the code calls getBitmap on it anyway. Rather than make the image mandatory at parse time, I will extend the existing early return so that it also fires when config.getImage() is null. The widget then stays undrawn instead of throwing, and the comment should say so. Doing this before createUpdateVersion means such a widget never takes an update version.

Separately, the shortcut widget's configuration cache is a plain HashMap filled from pool threads while the main thread saves. I will make it a ConcurrentHashMap and update its doc comment to match.

Tests should cover a non-UUID id returning null without throwing, and an image-less configuration leaving the widget unrendered.